Across the store classes, every bulk insert or delete on a DAO casts the result of a typed toArray call back to the same entity array type. The cast does nothing and clutters the code. Remove it consistently everywhere without changing how these calls behave.

In PostStore, both bulk insert paths map the incoming list to PostEntity objects. If the result is non-null, they call postDao.insert with toPostData.toArray(new PostEntity[toPostData.size()]) and wrap that in an explicit (PostEntity[]) cast. The generic toArray(T[]) overload already returns T[], so the expression is typed PostEntity[] without help. The cast is redundant and probably sets off IDE warnings. The same pattern repeats in TaskStore, ChatStore, WorkStore, MessageStore, EventStore and the other stores.

I am only dropping the casts. The typed toArray call stays, because a plain toArray() would produce Object[] and would not fit the varargs parameter. The null guards stay exactly as they are. Runtime behaviour is unchanged, so I expect no new tests. Compiling all the touched stores is the real check, along with any existing tests for insert and delete, which should still pass.